The new posts tab needs to open three kinds of pages. One is a channel page from a channel link in the tab, which takes the channel id, its creator's id and the sharer's id. The other two are an amber's pictures post and an amber's video post, each taking the amber id. The artist module's Constants object has no URL for any of these pages, so the tab cannot open them. These URLs should come from the same place as the other web-page URLs the module uses.

The Constants object gathers the web-page URL templates this module opens, such as amberWebUrl and auctionEntrustUrl. Each is a function that returns a format string with %s placeholders, and each has a doc comment naming the arguments it expects. The posts tab needs three more: a channel page that takes the channel id, creator id and sharer id, and an amber's picture post and video post, which each take the amber id. The business module already defines H5_PASS_LOOK_CHANNEL_HAS_SHARE_ID_URL, H5_PROGRAM_DYNAMIC_DETAIL_FOR_IMG and H5_PROGRAM_DYNAMIC_DETAIL_FOR_VIDEO in its own utils Constants. So I will add getters here that return those values instead of writing new strings on top of getWebBaseUrl(). That keeps a single source for the addresses, so they cannot drift apart.

The other object has the same simple name, so I refer to it by its full name. I still need to check that this module depends on the business module. I also need to check the placeholder count and order in each referenced string, so the tab's format calls match the documented arguments. A test should format each getter with sample ids and confirm the result is the expected business-module URL with the ids filled in order.